The core logging helper is named `LogUtils2`, and every caller across the app uses that name: fragments, base activities, the Compose base activity, the HTTP logger, OSS upload and file helpers. The trailing "2" suggests a temporary or duplicate utility and makes code harder to read and search. We want one logging helper under the plain name `LogUtils` in the same package, with every call site, Java and Kotlin alike, using it. Logging behaviour should not change.

Right now the class in `com.velrinix.onecar.core.utils` is declared as `LogUtils2`. It has a private constructor, a public static `isDebug` flag initialised from `BuildConfig.DEBUG`, and static `i`, `d` and `e` overloads that log through `android.util.Log`. Calls without a tag go out under a private `TAG` constant whose value is "LogUtils2". In this fragment, `NewOrderFragment` logs visibility and lazy-load state in `lazyLoad`, `setUserVisibleHint` and `updateOrderPage` through that class. Many other classes import it the same way.

I'm doing a plain rename of the class and its constructor to `LogUtils`, and then updating every import and call site. I'm not adding a delegating alias or leaving the old class in place. A leftover `LogUtils2` would keep exactly the ambiguity I'm trying to remove, and every caller is in this codebase, so nothing outside depends on the old name. I'm leaving the `TAG` string value as it is. That keeps logcat filters that match on "LogUtils2" working, and it keeps this a rename with no behaviour change. It may look odd and is worth a follow-up decision. Method signatures stay identical, so the call sites only change their type name: `LogUtils.i(String)`, `LogUtils.i(tag, msg)`, `LogUtils.e(throwable, msg)`, `LogUtils.d(...)`.

The edge cases are Kotlin files such as `BaseComposeActivity` and `CommonCarItemErrorLambda`, which import the class directly. Same-package callers like `PathUtils`, `MimeUtils` and `OaidHelper` have no import to touch, only their call sites. I also need to check that no other class already named `LogUtils` exists in that package or is imported where it would now collide. Reflection, ProGuard rules or string references to the old name need the same check. There isn't a behavioural test to write. A full build of every module that compiles against core, plus a grep confirming no `LogUtils2` identifiers remain, is the real check.